The Retrofit callbacks that run after a menu action (delete, restore, unstar and others) each keep a reference to the MenuClickListener that started them, but they name that field inconsistently. It is called holder in some, outerHolder in one and adapter in another, which leads to reads like adapter.adapter.activity. The names suggest a ViewHolder or an adapter when the object is actually the click listener, and that misleads anyone reading the code. The field and constructor parameter should carry one accurate name across all of these callbacks, with no change in behaviour.

ItemDeleteCallback holds a MenuClickListener in a field named holder, and its constructor takes a parameter with the same name. Everything it touches goes through holder.adapter: the folders list, notifyItemRemoved, notifyItemRangeChanged, messages, parseErrorMessage and activity for the toasts. The constructor grabs the item at the given position so that its current index can be looked up when the reply comes back. That logic is fine. The only trouble is the name. The object is not a view holder, and the sibling callbacks use holder, outerHolder or adapter for the same thing. UndoStarCallback2's adapter.adapter.activity is the worst case.

I'm calling the field and constructor parameter listener everywhere, because that is exactly what the type is. One option is to store the adapter directly, since every use goes through .adapter. But that would alter what each callback captures, and it would touch construction sites in MenuClickListener. A pure rename keeps the constructor signatures the same by type and position, so callers stay as they are. In UndoStarCallback the parameter gotHolder becomes gotListener to match.

Because the field is package-private and final, I need to check that nothing outside these classes reads holder, outerHolder or adapter on these callbacks. Probably nothing does, but the compiler will catch any I miss. Every use inside each class has to change together, including the constructor lookup into listener.adapter.folders and the argument to notifyItemRangeChanged. Other callbacks for this listener probably follow the same pattern and should be renamed in the same sweep so the set ends up uniform. No strings, indices or control flow change. The index lookup, the index >= 0 guard, the brace and quote stripping, and the toast texts such as "Item success to delete" and "Action failed, try again" all stay as they are.

There is no behaviour to test, so the bar is that the project compiles and the existing behaviour holds. A test would pin that deleting an item removes it from the adapter's folders and notifies at its current index. A failed response should show the parsed error, and a failure should show "Action failed, try again". Those checks should pass identically before and after the rename.